The picture-watermark screen no longer builds after the shared UI helpers it relies on were reworked: the border background helper, the distance selection list, the album picker utility, the image loader and the colour picker dialog all changed how they are called. Nothing about the screen itself should change. Users must still be able to pick a base picture and a watermark image, type watermark text, choose a distance option and a colour, and see the watermark re-applied each time, with the keyboard hidden before a list item is chosen. The screen needs to compile and run against the current helpers.

Right now the activity calls its helpers in their old forms. `initView` calls `ViewBorderHelper.applyBorderBackground(syys, color)` directly and configures `select_list_distance` through `setMFormatBlock`, `formatBlock(listOf(...))`, `setMOnBeforeItemClick` and `setMOnItemClickCallback`. The click handler opens the gallery with `AlbumSelectUtils.select`, loads the plain picture through `ImageLoader7...into<ImageView>(img)`, and drives the colour dialog with `setSelectedColor` and `setListener`. Those entry points have moved in the reworked helpers, so this file is what stops the build. The logic around the calls is still correct.

The fix is to adapt each call site and leave the logic alone. `ViewBorderHelper` probably now exposes its method through a singleton, so both places that set the border, in `initView` and in the colour callback, go through `ViewBorderHelper.INSTANCE`. On the selection list, the format lambda and the two click callbacks are now plain assignable properties: `mFormatBlock`, `mOnBeforeItemClick` and `mOnItemClickCallback`. The item list is handed over with `setList`. The old code passed the item list to something called `formatBlock`, which was confusing, and the new call makes the intent clearer. On the colour dialog, `setColor` seeds the current colour and `listener` is assigned a lambda that receives the chosen colour.

I could add thin wrappers that keep the old names alive. I don't want that. It would hide the real API from this screen and leave two ways to do the same thing. The other screens that use these helpers probably need the same treatment, so it makes sense to update the callers directly and match them.

For the album picker, `AlbumSelectUtils.select` becomes `openAlbums`. The `OnResultCallback<LocalMedia>` object and its `onResult(ArrayList<LocalMedia>?)` override stay the same in both the picture branch and the watermark branch. The null and empty checks on `result` also stay. I should confirm that `openAlbums` still delivers a nullable list and still calls back on the main thread, because the callback touches views and may call `applyWatermark`. I'm dropping the explicit `<ImageView>` type argument on `into`, since the loader probably infers the target now. I should make sure it still resolves to the view overload rather than some other target.

A few edge cases need checking. The colour lambda must still update the `color` field before re-applying the border and the watermark, so the border and the rendered watermark stay in sync. The before-click callback must still run `KeyboardUtils.hideSoftInput` and clear focus on `textInputEditText` before the item callback fires `applyWatermark`. That ordering depends on how the list now invokes its properties, and it still needs a look. If `setColor` no longer updates a visible selection, the dialog could open showing a stale colour.

For testing, the main goal is that this screen compiles. Beyond that, a UI check should cover four things. Picking a base picture with no watermark shows it unmodified. Picking a watermark image, or typing text, re-renders the result. Choosing a distance item hides the keyboard and re-applies the watermark. Choosing a colour updates both the border on `syys` and the watermark.